The payslip test that opens Bob's own payslip with only his password skips the real sign-in. It plants a session straight into preferences and wires the HTTP header provider by hand. As a result it never checks that a member who actually logs in with email and password ends up with a working session for the HR pages. I want this test to sign Bob in through the same member-login path the app uses, so that session setup matches production and stays correct when login internals change.

Right now openMyPayslipWithMyPasswordOnly starts the REST stub and sets the server address. It then calls SkyOkHttpClient.INSTANCE.setHeaderProvider with BelvaLiaHeaderProvider_, and later writes a session id from RestStub.store().newSession(bob) into AppDefaultPreference. That fakes the logged-in state. It bypasses whatever the app does after a successful login, so the test passes even if that post-login wiring breaks. It also depends on two internals the app probably sets up for itself during login: the header provider and the session preference.

I'd rather drive the real flow. I'll build a UserMemberLoginArgData with Bob's loginId "bob@example.com" and password "secret2", matching what createActiveUser was given. Then I call BDD771MRsc.memberLoginSync against the stub. I pass Ids with autoHandleRestException(false) so a failed login surfaces in the test instead of being swallowed by a global handler. The returned BddUserData goes into AuthenticatorUtilsKt.INSTANCE.onLoginSuccess with LoginType.Self, the same path a user signing in themselves takes. This only works if the stub's member-login endpoint accepts these credentials and returns a usable entity. It also relies on onLoginSuccess setting up the headers and session that the old code set by hand. I should confirm both before I drop the manual setHeaderProvider and setSessionId calls and their imports. I'm not sure onLoginSuccess installs the header provider, so that needs a check.

The login must happen after the domain and payslip setup, and before SkyUserInfo selects acme as the tenant. The existing assertions then pin the real point: after a genuine password login, Bob can open his own payslip. A related test in another file now expects the validation-required toast with the field name as an argument. That is a separate adjustment and doesn't touch this flow.